The premium ticket page lets a subscriber share their invitation code through the system share sheet, but nothing tests this. A change could silently break it. The share sheet might stop opening, the shared text might lose the code, or the app might stop learning which app the user picked. We would not notice until someone reported it. I want a regression test for the whole round trip. A signed-up premium user opens the ticket page and shares a code. A chooser appears with the code in its text. Picking a target such as LINE delivers the result back to the app's own receiver, and the manifest actually declares that receiver.

This test class already drives the premium banner into the subscription portal. It checks the portal's labels and the visibility of the price and cancel views. It has nothing for the ticket page. So I am adding a test that builds PremiumTicketActivity from its createIntent, after Session.signUp with a premium account. I then take the PremiumTicketFragment as the first fragment in the support fragment manager. That index assumption is fragile, but the page hosts a single fragment.

The share is triggered from web content through the fragment's inner ShareBridge. Robolectric won't run the page's script, so I call openShareSheet directly with a known code, "ABC123". That bypasses only the web layer and still exercises the native path. The started activity should be an ACTION_CHOOSER. The EXTRA_TEXT of its wrapped EXTRA_INTENT must contain the code, since losing the code is the most likely silent failure.

The second half checks that the app hears the choice. I read the IntentSender from the chooser under the literal key "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", since that is the key the test relies on. I fire it as the system would, with EXTRA_CHOSEN_COMPONENT set to a LINE share component, and idle the main looper so the send is processed. The first recorded broadcast must target PremiumTicketShareReceiver by class name. I also query the package manager for receivers matching that broadcast and expect exactly one. That proves the receiver is declared in the manifest. Otherwise the PendingIntent behind the sender would resolve to nothing on a device, even though the broadcast is recorded in the test.

Beyond the test body I need imports for ComponentName, IntentSender and Looper, plus the three premium-ticket classes. Reading get(0) of the broadcast list assumes nothing else broadcasts earlier in this test. That is probably true after a fresh sign-up, but it's worth watching if the test turns flaky.